The mobile-banking list screens check connectivity before opening, but the connection helpers they call have inconsistent, overlapping names across screens, and the open hook is named detach2, which says nothing about its purpose. I want this list to use the same shared connection-state helper, query accessor and open hook as the other banking screens, without changing when the offline message appears. A new-item debug message should also go through debug logging.

Today the final detach2 override re-handles the original arguments, which also re-registers the helper, and then reads the loader's query. If the query is non-empty and getSourceType is SERVER, it checks ConnectionState.isOnline and isMobile. When both are false it shows the "internet connection unavailable" message through the navigator and does not call super.detach2. In every other case it calls super.detach2. The shared pieces are being renamed across the project: the hook becomes open, the accessor becomes getDataMode, and ConnectionState exposes isWifi and isMobile, which test the specific network types. This class has to follow, so I rename the override and both super calls and switch to getDataMode and isWifi. The ICON_NAME log call moves to Logger.debug.

One edge case needs care. The local variable is called wifi, but isOnline was probably a general connectivity test. Once it is replaced by isWifi, a device connected only over some other network type would count as offline here. That matches BankingFormBase and AcceptClickListener, but OnlineMapPresenter2 uses isConnected instead, so the screens still need a look for consistency. A test should cover three cases. With a non-empty server query and neither wifi nor mobile connected, it should assert the message appears and super.open is skipped. With either connection present, super.open should run. Empty or non-server queries should open with no check at all.